The insert method for fractionnement details takes its id argument under the name `idConge`. That suggests the detail row gets the parent leave's id. In fact the value is the detail's own new primary key. The parameter should be renamed so callers aren't misled into passing the wrong id.

Right now `getInsertClause` accepts a `SimpleExpression<Integer>` called `idConge` and sets it on `Q_CONGE_DETAIL_FRACTIONNEMENT.id`. The Javadoc above it says the id comes from the supplied expression, so the caller chooses how the new key is produced. The name `idConge` contradicts that. It reads like a foreign key to the parent `Conge`, when it actually fills the detail row's own id column. Someone skimming a call site or the signature could reasonably pass the leave's id and produce a wrong or colliding key.

I'm only renaming it, to `generatedId`, which matches the documented intent that the caller supplies the key expression. The parameter type, position and behaviour stay the same, and so does the `initStoreClauseWithCommonField` call. Since Java callers bind by position, nothing else needs to change. It's a pure rename with no behavioural change, so no new test is needed. Existing insert tests should still pass.